SafeDialog and the other dialogs look up their host activity through an unreadable helper, n.e0.t.b.w0.m.m1.a.d. Nobody can tell what it does or trust it. The lookup should go through a clearly named, documented helper that finds the activity even when the dialog's context wraps it.

Right now SafeDialog.show() casts the result of n.e0.t.b.w0.m.m1.a.d(this) to AppCompatActivity. It then checks isFinishing() and isDestroyed() and logs through Timber instead of showing. The helper's name says nothing about what it does. Other dialogs call the same class through other letters (c, k, O) to get the activity, set the window background and fill the screen. I'm adding a small Kotlin file with @file:JvmName("DialogExtensions"). Its Dialog.activity() unwinds ContextWrapper layers until it reaches an Activity, and throws IllegalStateException if it never finds one. That covers themed contexts that wrap the activity. Here I only swap the call and add the import. The cast and the finishing check stay as they are.

SafeAlertDialog, UpdateDialog, UpdateDialogHandler, SuccessDialog, ErrorDialog and SubscriptionDialog need the same switch. Their calls to k and O become setWindowBackground and fillScreen. Tests should pin down that activity() returns the activity both for a direct context and for a wrapped one, and that a context with no activity behind it throws. The cast still throws ClassCastException for a plain Activity, as the comment says.